The statistics screen can crash if the list refreshes before its adapter exists. It can also quietly show stale data when the web service call fails, because the old result is handed back as if it were fresh. Refreshes should tolerate a missing adapter, and failed fetches should surface as no data rather than leftover data.

Two paths call AdaStatistic.notifyDataSetChanged() with no check. One is the handler case that removes the footer and calls getZx(). The other is onPostExecute of the refresh task, which only tests total.size() >= 0, and that is always true. If either runs before the adapter is assigned, it throws a NullPointerException. I'll guard both calls with a null check rather than reorder the adapter's creation, since I'm not sure every entry point sets it up first.

The SOAP method catches IOException and XmlPullParserException, prints them, and carries on to read envelope.bodyIn. That probably yields a null body and a misleading failure further down. I'll rethrow in both catches so the caller's catch (Exception) sees the real error. That catch block then has to reset result to null; otherwise it returns the field's earlier value, which is null only before the first completed call. The comment there needs updating to match. A test should check that a failed call returns null even after a successful one, and that a refresh with no adapter does not crash.